Callers in the bitmap colour-picking code and the music control fragment now import util.ColorUtil, and they need isUnusableColor and adjustAlpha from it. ColorUtil has neither method yet, so those callers cannot build. Tinted control icons and the theme colour taken from artwork both depend on these two methods.

ColorUtil has static helpers such as resolveColor, which keeps the colour or strips it to its alpha byte depending on colorMode. It has no alpha adjuster and no test for a usable colour. The bitmap code checks palette colours and bottom-edge pixels with isUnusableColor and falls back to a default if each one fails. The control fragment tints icons with adjustAlpha at 0.8 of the tint colour. Both now call ColorUtil, so the two methods have to be added to this class.

For adjustAlpha I keep the RGB bits and put Math.round(255 * fraction) into the top byte. A fraction outside 0 to 1 is not clamped, so callers must pass a fraction in that range. For isUnusableColor I convert to HSL with androidx ColorUtils.colorToHSL. A colour is rejected if lightness is below 0.08 or above 0.92, or if saturation is below 0.1. Tests should pin adjustAlpha at 0 and 1 and check that near-black, near-white and grey are rejected while a saturated mid colour passes.